The keyframe value classes under app.keyframes still build their animations from the app's own animation and value packages. These should be retired in favour of the keyframe animation and value types from the Lottie library, so there is one animation stack instead of two parallel ones. PointFKeyframeData has to be moved over as well.

PointFKeyframeData currently imports BaseKeyframeAnimation, PointFKeyframeAnimation and PointFStaticAnimation from the local animation package, and Keyframe from value. Its createAnimation picks between two animations based on whether keyframes.get(0).isStatic(). I am moving the imports to com.airbnb.lottie.animation.keyframe and com.airbnb.lottie.value. PointFKeyframeAnimation becomes PointKeyframeAnimation, which matches what PointFKeyframes uses. PointFStaticAnimation becomes PathKeyframeAnimation. I keep the branch condition and its order exactly as they are, so this step only changes types and does not mix in a behaviour change. Whether each branch ends up with the right animation deserves its own look afterwards.

I am not keeping local wrapper classes, because the sibling keyframe classes and the transform code are switching to the Lottie types at the same time. I still need to check that Lottie's PathKeyframeAnimation and PointKeyframeAnimation constructors accept a List<Keyframe<PointF>>. PathKeyframeAnimation probably expects path-specific keyframes, so that fit has to be verified. A test should check which animation type createAnimation returns for a static first keyframe and for a non-static one. It should also check that getKeyframes still returns the same list.